On the gas station detail screen, when the station request fails, tapping navigation should only show the toast "导航失败，起点或终点信息不全". It should not leave a dialog showing. Today the test taps navigation before the error view has appeared, so it never checks how the screen behaves after a failed load. A leftover loading dialog there could block the user.

The test opens station 102, which fails. It taps R.id.navigation right away, asserts the toast, and only then waits for net_err_layout to become visible. So the click happens while the request may still be in flight. That means it checks navigation during loading, not after a failure. It also never looks at whether a dialog is still up. If the activity's loading or progress dialog isn't dismissed on failure, or navigation opens one, nothing would catch it.

I'll reorder the test so it first waits for the error view with Wait.until. Then it taps navigation, asserts the same toast, and asserts that ShadowDialog.getLatestDialog() is not showing, which needs an assertFalse import. The middle and bottom visibility checks stay as they are. The activity code may also need a look to make sure the failure path dismisses its dialog. I'm assuming some dialog has been shown by then, because getLatestDialog() returning null would make this assertion throw.